Tapping the recharge banner on the home screen opens recharge, but the main frame never switches to the "my" tab first, so going back from recharge does not land there. The tab switch should happen, and tests should catch it if it breaks again.

Both home screens, ActNewIndex and IndexAct, call Frame.HANDLES.sentAll with "FramgAg". That is probably not the name the tab frame registers under, so the message reaches nobody and the tab stays put. The fix is to spell it "FrameAg" in both places. HomeTest should then capture the activity on top before clicking banner 2. It should check that RechargeAct opened and that the RadioGroup with id R.id.toolbar in that activity has R.id.my checked.

The harness has a catch. Frame.HANDLES is static, so pages registered by earlier runs in the same JVM probably stay in its registry. A sentAll could then reach a stale frame from an earlier test instead of the live one. In a real app each launch is a new process with an empty registry. So the AppRunner constructor, which already runs server() and hostFlags(), should also empty the registry. I'll clear the private "pages" list on Frame.Handles by reflection, the same way hostFlags sets FEATURE_FLAGS. Whether the framework offers a public reset still needs a look. A reflection failure becomes an IllegalStateException, matching the existing code.